In this order list fragment, the first page and later "load more" pages disagree. The first page requests orders with an empty status argument. Addorders, which fetches the next pages, sends "0". Paging therefore mixes results filtered differently. Every page should ask for the same set of orders, all statuses, so scrolling continues the same list.

In OrderChildScenicFragment04, both orders(i) and Addorders(page) call HttpAdapter.getSerives().orders with a page string, "10" per page, a status argument, and the stored TOKEN. The first load passes "" as the status. The paged load passes "0". The comment above orders even points out the mismatch. Page one is probably the unfiltered list, while page two onward is probably limited to status 0, so appended rows skip orders or repeat them. I'll make Addorders pass "" like orders does, since this tab is meant to show every status. I won't change the first call to "0", because that would narrow the initial list as well. I'll also reword the comment to say that "" means all statuses in both places. A test should open this tab with more than ten orders in mixed statuses, load more, and check that the second page continues the same unfiltered sequence.